When an entry in the gallery's photo-file list is empty, meaning no asset exists at that index, the app should skip that photo. Today the check can fail depending on how the empty string was produced. A share or copy-to-album action on that photo then still goes ahead, using a bare album path. Sharing, copying, and setting it as wallpaper should do nothing for an empty entry, in both the gallery screen and the full-screen viewer.

Both Gallery126540 and Gallery126540_Content decide whether a photo has an asset by comparing the array entry to "" with !=. That is a reference comparison, so it only works while the entry happens to be the interned literal. An empty string built any other way, such as a new String() from resources, passes the check. The code then builds an asset path ending in the album directory, and callers that rely on the empty result to skip the photo never see it. I'll switch both checks to equals(""). I'm keeping the existing empty-string convention rather than switching to isEmpty() or null handling, so the callers' contract doesn't change. In the viewer's share menu handler, startActivity is called on whatever createShareIntent returns. Once empty entries are detected properly, that is probably null for them. So I need to guard it and still report the item as processed.

Tests should make the empty string a distinct instance, which is what exposes the reference comparison. I'll subclass each activity to override getResources with a wrapper whose getStringArray sets the first photo file entry to new String(). In GalleryTest I'll select the share and copy context items for index 0. I'll assert that no activity is started and no album entries appear. In ViewerTest I'll select share and set-as-wallpaper and assert that no activity starts and nothing is exported. I'll share the resource wrapper between the two tests.